The "me" tab's VIP entry opens nothing useful. Users cannot see their VIP level, their progress toward the next level, or whether they hold a nobility title and when it expires. A VIP centre should show this from the user's own data.

UserBean today holds profile fields like rank_id and a wallet block (money, earnings and the withdrawable part), but nothing a VIP centre needs. The user-info response probably already returns experience gained (as gold), the next level's threshold, the nobility title held and its expiry. Without matching fields, the parser drops them, and the VIP and nobility tabs have nothing to bind. For user 1 the test expects "1340" against "2000" in tv0/tv1, which suggests gold and next_experience feed those two views.

I add gold, next_experience, nobility_name and expiration_time as Strings. That matches how the bean stores money and earnings, and it avoids number parsing in the model. The names use underscores so they map straight onto the JSON keys, just like rank_id. An empty or missing nobility_name probably means no title, so the nobility tab should show its no-title panel. The test covers that path: ll_duke_no visible, ll_duke gone.